The ad-loading function that gets re-bound for retries throws away whatever the ad's `loadAndReturnAd` produces. Callers of the retry function need that result back so the retry path behaves like the first load, while still acting on the same ad instance.

`ShowAdFunction` is a function reference typed as `(String) -> Unit`. Its `invoke` switches on `mode` and calls `loadAndReturnAd(t1)` on the receiver, cast to `CrackleRewardedAd` or `CrackleRewardedInterstitialAd`. Because the declared return is Unit, the `when` is only a statement and the loaded result is dropped. I want `invoke` to return the `when` expression and the class to implement `(String) -> Any?`. I use `Any?` rather than one concrete ad type because the modes return different ad classes. Every branch of the `when`, including any fallback for an unknown `mode`, now has to produce a value, so I need to check those branches.

Widening the function type probably affects places that pass callbacks around. In `AdLoadRunnable` the retry call hands `onAdLoaded` straight through. I'll wrap it as `{ onAdLoaded() }` so it still fits the parameter type it is passed to. Tests should check two things: invoking with mode 0 or 1 returns exactly what `loadAndReturnAd` returns on the bound ad, and the retry still fires `onAdLoaded`.